The sticker list mishandles the curated stickers that start some groups. Picking one of them shows the wrong picture, and picking the tenth numbered sticker in any group asks for a file that doesn't exist. Group 7 has no curated row at all. A curated sticker should load its own picture and count its use under the group and slot it really belongs to, the same way group 1 does. Separately, a few nearby problems need fixing:

- Thumbnails that load slowly can land in the wrong group after a switch.
- Their streams are not always closed.
- The share button's touch area doesn't match where the button is drawn.
- A long touch can register when no sticker is selected.

Today `selectedBitmap` treats every group other than 1 as purely numbered files. It ignores `banner_Bitmap_New_Ca_ID`, even though `loadDokuyi` already places the curated images at the front of a group's grid. So a tap on curated slot 0 of group 2 opens numbered file 001 instead of the curated picture, and every later slot is off by the curated count. The padding is also wrong. The test is `dokuyi_ID < 10` but the number written is `dokuyi_ID + 1`, so id 9 becomes "00" + 10, which is "0010". I'll compute an offset index `IDTemp = dokuyi_ID - banner_Bitmap_New_Ca_ID[group_ID].length`. A negative value takes the curated file, and the padding bounds become `< 9` and `< 99`, matching the branch in `loadDokuyi`. That only works if `banner_Bitmap_New_Ca_ID` has a row for every group. It currently ends at group 6, so I'm adding an empty row for group 7; otherwise group 7 would index past the end.

Use counting needs the same treatment. Group 1 already maps each entry to its real group and slot through `banner_Bitmap_New_GroupID` and `banner_Bitmap_New_DokuyiID`. I'll add two parallel tables with one row per group, giving the group and slot each curated image is counted under. Groups 0, 1 and 7 get empty rows. Reusing the group 1 tables is tempting, but they are indexed by group 1 position, not by curated slot within another group, so separate per-group rows are clearer. Whatever code records `useTimes` for a selection has to consult these rows when the slot is curated. I still need to check that path in `selectDokuyi`. The values must line up entry for entry with the curated name rows; that is the easy thing to get wrong.

`loadDokuyi` runs its work on a `LoadingThread` and reads `group_ID`, `SMTemp`, `dokuyiImg`, `dokuyi_Scale` and `change_dokuyi_Scale` only when the thread runs. If the user switches group in between, a thumbnail for the old group is decoded by the new group's rules and written into the new arrays. I'll capture all five in final locals at call time, so a late load writes into the arrays it was started for. The early `return` when a slot is already filled skips `is.close()`. A `finally` that closes the stream covers that path and the exception path too.

Three touch problems need fixing. The long-touch flag is set even when `dokuyi_ID` is -1, so it should depend on a sticker being selected. The share button's hit box uses `temp_f + h/2 + h/6`, which does not match where `drawDokuyi` places the button. I'll mirror the drawing position, which centres the button in the space left below the sticker inside `shareFrame`, in both the down and up handlers. The banner release currently checks `hdragged`. It should check `vdragged`, which is probably the flag actually set while the banner is dragged, so a banner drag snaps on release. I want to confirm where each flag is set before relying on that.

Edge cases:
- Groups with an empty curated row must behave exactly as before, apart from the padding fix.
- For `IDTemp` of 9, the name has to come out as "010".
- Group 1 keeps its existing branch.
- If a stream never opened, the `finally` must tolerate a null.

A test should pin down two things. Selecting a numbered sticker in group 7, such as id 9, must produce a non-null bitmap, so both the new row and the padding fix are exercised, and sharing it should count at `useTimes[7][9]`. Sharing curated slot 0 of group 2 should count at `useTimes[2][49]`, the slot given in the new table.